The amputation and spine test class keeps private copies of test helpers that the limb tests already have in a shared helper class. It has its own helpers for ticking parts in AdditionalInfo and following the route, for reading a stored Realm record, and for collecting every field on a screen. The copies have drifted. The shared field finder goes through the app's own search, which the clear-and-restore tests should not rely on. The shared stored lookup takes a file name as a string, while this class takes a number. I want one set of helpers used by all the screen tests, so the tests agree on how they reach screens and read results.

Right now this test class defines four helpers of its own. `choose(int...)` opens a new patient, ticks each given checkbox in AdditionalInfo, clicks save and follows to the first screen. `save` types field/value pairs in a loop and then clicks save. `stored(int, Class)` opens the Realm named from the number plus ".realm" and fetches the record whose id equals PK. `fields(View)` walks the decor view recursively and collects every EditText. The shared `Limbs` class already has near-equivalents, but they differ. Its `route` takes a single part. Its `stored` takes a realm name string. Its `fields(Activity)` returns a HashSet built by `Statics.getEditTexts` under `R.id.activity_main`.

That last difference matters most. The clear and restore tests here check that every field on a screen empties or comes back. If the field list comes from the app's own helper, a field that helper misses would also be missed by the test, so the check would prove nothing about it. The independent decor-view walk is the better implementation, so I'll move it into `Limbs` and drop the Statics version rather than keep two behaviours. Returning a List in traversal order instead of a HashSet also makes any failure reproducible. I'll keep `fields(Activity)` as the public entry point, delegating to a private recursive `fields(View)`, so callers just pass the screen.

For `route`, I'll make it varargs and generic (`<T extends Activity> T route(int... parts)`), so it covers both one part and several. Single-part callers should still compile, and typed assignments like `AmputationUpperLimb upper = route(R.id.cb8)` work without a cast. Callers in other files that assigned the result to Activity are fine too. The old `choose` loop moves there unchanged.

For `stored`, the numeric form reads better at call sites, so `Limbs.stored` becomes `stored(int, Class)` and appends ".realm" itself. That forces edits elsewhere. LowerLimbTest's calls with "6.realm" through "9.realm" become 6 through 9, and UpperLimbTest's "1.realm" through "4.realm" become 1 through 4. Anything else calling `stored` with a string needs a look too. Dropping the Statics version also removes the need for the Statics import, and HashSet and Set give way to ArrayList and List.

In this class, `save` keeps clicking saveAndNext but delegates the typing to `Limbs.enter`. I'm assuming `enter` takes the same alternating id/value varargs and types them, which is worth confirming before relying on it. Then I'll static-import `route`, `stored` and `fields` from Limbs. I'll drop the PK import and the View, ViewGroup, CheckBox, Realm, RealmConfiguration, RealmObject, RuntimeEnvironment, ArrayList and List imports, since none of them are used here any more. EditText stays because the loops still iterate over fields.

No new test is needed. The existing tests are what pin this down. The clear test sets every field to "1", clears, and expects every field on all 13 screens to be empty. The round-trip test fills numbered values, re-enters, and expects each field to be restored. Both now use the shared decor-view finder. The stored assertions on Realms 10, 13, 15 and 22 in this class, and 1 through 9 in the limb tests, should pass exactly as before, since the file names they resolve to are unchanged. If a limb test now sees an extra field that `Statics.getEditTexts` used to skip, that is a real finding, not a regression in the helper.